The class that holds one city's weather forecast is written as if it held time-zone data. Its fields, methods and comments talk about zone ids, transitions, offsets and rule counts, when they actually hold a city code, packed daily high/low temperatures, condition codes and the weekday of the first forecast day. Anyone reading the forecast screen, the day cells or the record cache has to translate every name in their head. Please rename everything in that class so it describes forecast data, and update its callers. Parsing, packing and the stored record format must not change.

ZoneData parses a '|'-separated record made of an id, one field that SettingsStore.parseWeekday reads, and then groups of four fields. The first two fields of each group are temperatures. They are biased by 200, masked to 11 bits and packed into bits 1–11 and 12–22 of an int. The third field is stored as a short, and the fourth is skipped. readFrom and writeTo move the same content as a UTF string, a count byte, int/short pairs and a trailing byte. Going by the callers, the data is a weather forecast. DayCell turns the packed int into highTemp and lowTemp. WeatherScreen checks that the trailing byte is a 1-based weekday in 1..7, and the test reads "USNY0996" with 41/30 for its first day. None of the current names say any of this.

The cause is simply naming. zoneId, transitions, transitionOffsets, ruleCount, decodeFirstOffset and decodeSecondOffset all describe a different domain. The comments repeat the same mismatch. I will rename them to cityCode, temperatures, conditionCodes, firstWeekday, decodeHigh and decodeLow, and rename hasTransitions, setZoneId, parseRuleCount and parseTransitions to match. I'm keeping the class name ZoneData for now. Renaming it would touch every import and declaration across the project, and this pass is about making the members readable. Changing the fields to accessors would also reach into every caller, and it would not fix the confusing names any faster.

A few local names in parseData are also wrong. tokenEndIndex comes from getEndIndex but is used as the start of the substring, and tokenIndex is used as its end. I'll call them codeStart and codeEnd so the arithmetic reads correctly. In parseDays, the aliases transition and n only point back at the array and the loop index, so I'll write to temperatures[i] directly. The (byte) cast on dis.readByte() does nothing, because readByte already returns a byte, so I'll drop it.

Behaviour has to stay exactly the same, since records already saved in the record stores must still load. The '*' placeholder still leaves a temperature's bits at 0. The bias of 200 and the 0x7FF mask still let -200..1847 decode back exactly. A parse failure still sets the packed value to 1, which isValid rejects because bit 0 is set. readFrom still treats a count outside 1..29 as no days and skips count & 0xFF pairs of 6 bytes. writeTo still writes the UTF string, a length byte, the pairs and the weekday byte in that order. Equality still depends on the city code alone, compared through SettingsStore.compareStrings.

The other files that use these public members have to change with it. RecordCache reads the id for keyIndex lookups in write and loadRecords, and its comments mention zone ids. WeatherScreen calls hasTransitions and reads the arrays and ruleCount. Its local variables are still named transitions and ruleCount, and I'll leave those alone here. DayCell calls the two decode methods. WeatherTest reads the fields directly. I also need to search the project for any other use of the old names, because any caller I miss will stop compiling.

The existing tests should pin the behaviour once they use the new names. "USNY0996" should decode to a high of 41 and a low of 30 on day zero, and a low of 27 on day two. A readFrom after writeTo should bring back the same firstWeekday, the same city code and the same first high. If those assertions pass without any change to their expected values, the rename has not changed parsing, bit packing or the stream layout.